In getCounter in AppsFlyerLib, the value read from the "appsflyer-data" preferences sits in a variable named counter2, next to another one called counter. The name says nothing about what it holds and makes the method harder to read and review. Rename it to describe what it is, with no change in behaviour.

getCounter reads an int stored under counterName from the "appsflyer-data" SharedPreferences, with 0 as the default. If increase is true, it adds one, writes the new value back with commit, and returns it. Otherwise it returns the stored value unchanged. The trouble is the local counter2. Beside counter, it reads like a second running count, when it is really the value already persisted. Calling it savedCounter makes the difference between the two clear: one is the stored value, the other is the new one.

This is a pure rename inside one method. The signature, the preference file name, the default and the commit call all stay the same, so no caller needs to change. I could also fold counter into the increase branch, but I'm keeping this to the rename so the edit is easy to check. Existing tests for getCounter, if any, should still pass: a read returns the stored value, and an increase returns and persists that value plus one.